On the TV home screen, the city-picker controls (the city button, the city dialog, the search button and the hot-city buttons) don't consistently show which one has remote focus. The refresh button gives no visual cue at all. The home list also needs a reliable way to find where the recommended section begins. Users navigating with a remote must always see what is focused.

HomeFragment3 already has toggleButtonBackground, which swaps a view between selector_btn_bg when focused and selector_btn_normal when not. I want each city-related control to get its focus look through that one helper, so they all stay identical. I'll give each control a small named static entry point that delegates to it. That lets the listeners in showSearchCityDialog and elsewhere use method references instead of repeating the background logic. The refresh button should behave differently: it scales to 1.1 on both axes when focused and returns to exactly 1.0 when focus leaves, so it never stays enlarged.

For the recommend section, the adapter holds header entries as boxed string-resource ids among other item types. I'll scan mAdapter and compare with Integer.valueOf(R.string.home_recommend).equals(item), so non-Integer items simply don't match. The scan returns the first matching index, or -1 when there is no header, and callers must handle -1. The wiring in the listeners probably still needs a look. Tests should pin the background swap, both scale states, and the index lookup for both the present and missing cases.